The payment request helpers have misleading names. The one that re-checks a bound card's owner data during forgotten-password recovery is called as if it updated the binding, and the one that verifies the old password is named like a password change. Callers should read as what the requests actually do.

Right now PaymentRequests.updateBindCard forwards to api().checkBankCard, and its doc comment says it checks a bound card's owner data again. PaymentRequests.modifyPassword forwards to api().checkOldPwd, which only verifies the old password and returns a ticket for the new one. Both names describe a mutation that never happens, so at the call sites in SmsCodeVerifyFragment (actionType 4) and InputBankCardInfoFragment it looks as though the card binding is being changed. I'll rename them to checkBankCard and checkOldPassword so they match the API they call, and keep the parameters and callbacks unchanged.

This is a pure rename. Every caller has to follow: SmsCodeVerifyFragment, InputBankCardInfoFragment and PasswordModifyFragment step 0. Any other users of the old names still need a search. While I'm in here, the second parameter of startProcessing becomes nextFlow. The body ignores it and only calls finishWithAction(3), so callers are unaffected. A compile plus the existing flows passing are the check; behaviour should be identical.